In YetkiTanimlaAddFragment, getActivityComponent casts the result of getActivity() to Activity, and an otherwise unused android.app.Activity import exists only for that cast. The cast does nothing, so it and its import should go, leaving behaviour unchanged and the code cleaner and warning-free.

In getActivityComponent the fragment builds its Dagger ActivityComponent on first use. It gets the ApplicationComponent through MyApplication.get, passing the host activity wrapped in Objects.requireNonNull(getActivity()), with an explicit (Activity) cast in front. getActivity() already returns an activity type, probably FragmentActivity, which is a subclass of Activity. So the cast is an upcast the compiler flags as redundant. The android.app.Activity import is there only for it.

The fix is to drop the cast and then the import, which becomes unused. MyApplication.get still receives the same object, so it should resolve to the same method, but I'll confirm there's no overload where removing the cast changes which one is picked. The requireNonNull call stays, and with it the NullPointerException when the fragment is detached, as the comment says. The builder wiring is unchanged. This doesn't change behaviour, so a successful compile and the fragment opening as before are enough to check it; no new test is needed.